Vector3 has no way to rotate about the Z axis and no way to shift a point by a 2D pivot offset. Code elsewhere that transforms sprite corners probably expects short per-axis calls: x, y and z rotations plus y(pivot). Vector3 should provide all four, so that code compiles and behaves consistently.

Vector3 today has rotateX and rotateY, each turning the vector in place by an angle in radians. rotateY saves the new x in a temporary before overwriting z and x. There is no Z-axis rotation and no helper to add a Vector2 offset. The callers that need these probably use short method names: x, y and z for rotation, and y with a Vector2 for the pivot shift. Giving a method the same name as a field is legal in Java. Overloading y on a float and on a Vector2 is also legal, though the pivot name is unclear.

I will have x and y delegate to rotateX and rotateY, so there is one implementation for each axis. The new Z rotation follows the rotateY pattern: it computes nx before writing y, because y needs the old x. The pivot method adds pivot.x and pivot.y and leaves z alone. A test should check three things. Rotating (1,0,0) by π/2 about Z gives roughly (0,1,0). x and y give the same result as rotateX and rotateY. The pivot offset leaves z unchanged.